When the app starts for a user who is already signed in, the splash loads and stores the profile but never fetches the passport details, including the invite code. The invite code should be loaded on start, so that the invited-friends screen and sharing work without signing in again.

HelloUserInfoResponseHandler currently parses the CoocaaUserInfo from a successful response, stores it in UserInfoCenter with type 1 under the given account, and uploads the push registration id. It never asks the app's passport for the user's own profile, so fields such as the mobile number and the invite code stay empty after a cold start. The invite code is probably only filled in by the login callbacks, which already call HelloActivity.postRequest.

I'd reuse that path and call activity.postRequest(account, info.open_id) right after setUserInfo. This is better than copying the passport request into the handler, because the login replies and the splash then share one code path. I'll update the class comment to match. Failures stay logged only. The test should sign in through the captcha login, then launch HelloActivity and wait until UserInfoCenter holds an invite code before opening the invited-friends entry.